Three calendar lookups in the default calendar helper open a database cursor and never close it. These are the check for whether an account owns a calendar, the `isLoginGoogleAccount` check and the routine that repairs a zero local calendar color. Each call leaks a cursor, which in time can trigger leak warnings or exhaust cursor resources. Every cursor these methods open should be closed, on the normal path and when an error occurs. Return values and the color update must behave as they do now, and a missing (null) cursor still counts as "no calendar".

Today the owner-account check and `isLoginGoogleAccount` both query the calendars content URI. They return `(cursor != null) && (cursor.count > 0)` and drop the cursor without closing it. The color routine queries `calendar_color` for `LOCAL_ACCOUNT`, reads the first row, and if the color is 0 it updates every row for that owner to `R.color.calendar_color_1`. It never closes that cursor either. The cause in all three is the same: the cursor's lifetime is never bounded. So I want to scope each cursor with Kotlin's `use`, which closes it even when the body throws. That matters here because `getColumnIndexOrThrow` or `getInt` can throw, and those errors are caught by the surrounding `catch (e: Throwable)` blocks.

I could use explicit try/finally with `close()`, but `use` is shorter and combines cleanly with a null-safe call. For the two boolean checks, `cursor?.use { it.count > 0 } == true` keeps the old meaning exactly. A null cursor makes the expression null, which is not `true`, so the result is false. A non-null cursor gives its count test and is then closed. The owner check still lets query errors reach the caller, and `isLoginGoogleAccount` still logs and falls through on any Throwable. For the color routine I wrap the existing `moveToFirst` block in `cursor?.use`. The update then runs while the read cursor is still open. I expect that to be harmless, since the values are already read, but it is worth keeping in mind. Nothing outside these methods should need to change.

A test should mock the content resolver to return a cursor and verify that `close()` is called in each method. It should cover count zero and count positive, `moveToFirst` returning false, a non-zero color with no update, a zero color that triggers the update, and a column lookup that throws. It should also confirm that a null cursor still yields false and skips the update.